The vacation data item exists in several scattered packages with conflicting shapes: one exposes a date range, others use a separate type model. The leave-type row and the vacation type list should share one vacation item model, so rows bind consistently and the duplicates can go.

Today LeaveTypeHolder binds a VacationItem from the lists.entities.hr package and reads getDateRange() for its date text. The VacationTypeItem that pairs with this holder is typed on a separate VacationTypeModel. MonthDetailPresenter imports yet another VacationItem from holders.data.vacation. So the holder, its list item and the presenter do not agree on one model. I am consolidating on a single VacationItem in holders.data.hr, with a type code, a mutable dates string and a colour. I pick this over keeping VacationTypeModel, since one class serves both the month rows and the type list.

In the holder, that means switching the import and calling getDates() in place of getDateRange(). getTypeName() and getColor() keep their names on the new class. MonthDetailPresenter also changes setPresenter to setView, which probably follows an interface change elsewhere that still needs a look. Any other users of the old VacationItem classes or of VacationTypeModel still need a look. A test should pin down that the holder shows the item's dates, type name and background colour.